The category list in the store tab has two problems. First, when the server does not answer, the spinner keeps turning forever and the user gets no message at all. Second, the raw response is cached under today's date before anyone checks that it parses. A malformed reply is then served from the cache for the rest of the day. A failed load should stop the spinner and tell the user there was a network error, and only a response that parses should be cached.

Right now fetchCategories clears categories and sends the request. In onSuccess it turns the bytes into a string, calls database.saveCache("cat_list", s, currentDate) and logs the result, and only then parses the EBOOK_APP array inside the try. onFailure is empty, so progressBar stays visible and nothing is shown. Because the save runs first, a body that throws JSONException still gets cached for currentDate. The day's later loads probably read from that cache, so the bad body keeps coming back.

The fix is to move the save and its logging inside the try, after the loop that builds the Category objects, so it runs only once parsing has succeeded. A failed save should still only log and let the adapter be set. I am keeping it in the try rather than adding a separate validation pass, because the parse itself is the validation. In onFailure I hide progressBar and show a Toast with R.string.unexpected_network_error. The Toast is guarded by getContext() != null, since the fragment may be detached by the time the callback fires and getString needs an attached fragment. The doc comment also needs to describe the new order.

A test should pause the backend, open the store tab and let the request fail. It should then check that the category progress bar is GONE and that the latest toast is the network-error string. After that it should restart the backend, swipe-refresh, and check that the categories load.